Null-safe equality checks across the app call an opaque helper, `m3.i_2.a`, whose name says nothing about what it does. That makes `equals` methods and Compose key-hash checks hard to read and review. They should use the standard Kotlin equality intrinsic, with identical behaviour.

In `ManagedChild.equals`, `ownerEmail` and `code` are compared through `m3.i_2.a`. The same helper shows up in `LoadResult`, `SubmitResult`, `CorrectFeedback` and `PoolBucket`. It also guards the composer key-hash writes (`composer.K()` against the hash) in several UI lambdas. From how it is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`. I should confirm that against its body before swapping it. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is already on the classpath for Kotlin-compiled code, so I'll point every call site at it and add the import to each file. I won't write a local helper or use `Objects.equals`, because one well-known name everywhere is clearest.

Null fields must still compare equal to null. `modules` keeps its direct `.equals` call, and the `isOwner` boolean check stays as it is. I still need to search for any remaining `m3.i_2.a` callers in files I haven't touched. A test should check that `ManagedChild` instances with null and non-null emails and codes compare as before.